The one-off "should we fetch live categories" check in the live view model goes through the project's own wrappers: `AsyncResult`, `ga.f_2`, its `q` and `x` methods, and the `da.d_2` observer. These are hard to read and out of step with the standard RxJava Single types. The check should use plain RxJava so the threading and subscription are obvious. Behaviour must stay the same: the query runs on the io scheduler, results are delivered on the main thread, and the subscription is tracked for disposal.

Right now `repo.shouldFetchLiveCategories()` returns an `AsyncResult`. I wrap it in `new ga.f_2(source, ioScheduler)`, which is probably a subscribe-on step, and then call `.q(SchedulerProvider.mainThread())`, which looks like observe-on. I subscribe a `da.d_2` built from two `LiveViewModelCallback`s (codes 10 and 0) through `.x`, then add it to `disposables`. The repository is moving to `database.observeCategories().firstOrError().map(new ResultMapper(0))`, so its return type becomes `Single<Object>`, and this call site has to follow.

I'll swap in `source.subscribeOn(ioScheduler).observeOn(SchedulerProvider.mainThread())` and subscribe a `ConsumerSingleObserver` that takes the same two callbacks, in the same order. That observer is what goes into `disposables.a`, so cancelling still works. I keep the `requireNonNull` check on the scheduler. The early-return branch that starts `LiveLoaderTask` stays as it is.

`firstOrError` reports an error if the stream completes empty, and that lands in the callback with code 0. The `AsyncResult` import goes. `LiveActivity`, `SeriesViewModel` and `SeriesActivity` need the same change. A test should check that success reaches callback 10 on the main scheduler, that an error reaches callback 0, and that the observer gets registered with `disposables`.